The query classes call ToStringHelper under several different names for the same job. Argument maps go through argumentMap, of, pairs or argument, and string building goes through start. The names should be unified so every class uses one consistent helper API, which is easier to read and maintain.

In GetUserOrderListQuery, the $responseFields array builds the getUserOrderList argument map. Each of nextToken, accountNo, token and status gets its value from ToStringHelper.argumentMap(2, "kind", "Variable", "variableName", name). Sibling classes do the same thing with ToStringHelper.of, pairs or argument. Their toString methods start builders with ToStringHelper.start. I am standardising the argument-map call on mapOf and the builder call on newBuilder across these classes.

In this file the only edit is swapping argumentMap for mapOf. The arguments, the count of 2, the map capacity of 4 and the trailing flags all stay exactly as they are. I am not touching the helper's signature, so the output should be the same. mapOf presumably takes the same arguments as the old names, but I still need to check that against ToStringHelper itself. I also need to look for any other callers of the old names, and decide whether to keep them as deprecated aliases or remove them. A test should confirm that the argument maps for the four fields are unchanged.